The photo and video save-and-share paths depend on TakePhotoFragment exposing its download dialog through a getter method. The fragment is becoming a binding-based page that owns its dialogs as lazily created properties. The save flows must keep hiding that progress dialog before sharing opens or the failure toast shows.

Today saveWatermarkImage hides the progress dialog by calling fragment.getDownloadDialog() on the main dispatcher. It does this in both branches, whether gallerySaved is non-null (then the share dialog opens) or null (then the "照片保存失败，请稍后再试" toast shows). VideoSaveResultAction does the same whether or not a path comes back. TakePhotoFragment is being reworked to extend MYBaseFragment. It declares downloadDialog as a public lazily built CommonBindDialog property, kept separate from loadingDialog, which covers album saves. So callers should read fragment.downloadDialog directly as a Kotlin property.

I could keep a getDownloadDialog() function on the fragment so callers stay untouched. That would only duplicate the property accessor, so I update each call site instead. Because the property is lazy, the first dismiss could in principle create a dialog just to hide it. That should be harmless, but TakePhotoHelper.dismissDialog's handling still needs a look. A test should check that both the success and failure paths dismiss the same dialog instance the fragment showed, before sharing or the toast.